Adding or editing a family member on the matrimony family screen sends the wrong owner. Both the register and the update requests take the user id and family id from static fields on ProfileNewActivity. Users who never opened that screen, such as those who now land on ProfileActivity after OTP verification, have those fields empty or left over from an earlier session. Members then get saved against no family or the wrong one. The screen should always send the current user's own user id and family id.

Right now both `updateKid` and `registerFamilyInfo` in AddFamilyMatrimony build their multipart bodies from `ProfileNewActivity.user_id` and `ProfileNewActivity.family_id`. Those are statics owned by a different activity, so their values depend on that activity having run and set them. OTPActivity is now being switched to open ProfileActivity instead of ProfileNewActivity. That makes the dependency worse, because ProfileNewActivity may never run in the session at all. Even when it has run, a static can outlive a logout or be cleared when the process is recreated.

I'll have AddFamilyMatrimony use its own `u_id` and `family_id` in both calls. That makes the screen self-contained and keeps it working no matter which profile activity led to it. I could copy the statics into ProfileActivity too, but that keeps the cross-activity coupling and leaves a second place to keep in sync. I still need to check that `u_id` and `family_id` are filled in before either request can fire, probably from the stored session or the launching intent. I also need to decide what happens if either is still null, since `getRetroRequestString` would then carry a missing value to the server.

The other fields in both requests keep coming from `objGetSet`, and the member picture is still sent as `member_picture`. A test should reach this screen through the OTP → ProfileActivity path without ever opening ProfileNewActivity. It should then add one member and edit another, and assert that each request carries the logged-in user's id and family id. A second check after switching accounts would confirm that no stale ids get through.